In the stock (Vorrat) table of form FD4, and in the liquidation sheets, several amount and factor columns take any text at all, so "zwölf" or "viel" is accepted as a quantity. Nothing follows from such a value, because the computed product and the totals cannot use it. These columns should accept numbers only and reject text. Valid entries should then flow through to the row value and the table total.

The stock table's amount column FD4_ColNVorratA and its factor column FD4_ColNVorratFr probably have no type in their column definitions, so the element takes plain text and enter() accepts anything. The same gap probably exists for the liquidation sheet's prior-year proceeds, costs and pillar fields, such as LG1_NLiqErloeseVorjahr1 and LG2_NAlter25. The "N" in these names implies numbers, so I give each column its number type in the form definition. Checking "N" names at entry time would be fragile, and the fix belongs in the data. Once typed, the columns parse and format, so 12000 is shown as 12'000.

The test should show that enter("zwölf") is rejected and "12" is accepted. It should also check that a decimal factor like "2.5" parses, that FD4_ColNVorrat comes out as 30 and that FD4_TNVorrat sums to 30. The row's label test stays as it is but reuses the same added row. I still need to check that existing saved files holding text in these columns load without failing.